On the month card screen, when a refreshed response comes back with no available cards or no purchased cards, the empty-state view appears but the old entries from the previous load stay in the list. The stale items should be cleared so the list matches the latest response.

When the response arrives, the handler checks each list. For a non-empty list it hands the data to the adapter through c0 and hides the empty view. For an empty list it only shows activity_mouth_card_one_empty or activity_mouth_card_two_empty. It never touches monthCardList, alreadyBuyList or their adapters. So on a reload the adapter still holds the earlier items, and they show alongside the empty placeholder. The same thing probably happens when the response has a null list, depending on what the condition checks.

The fix is to replace each field with a fresh ArrayList and pass it to the same c0 call in the else branches. That keeps one update path for both cases. Calling clear() on the existing list is another option, but I'm not sure the current list object is mutable or not shared with the response, so a new list is safer. A test should load data, then load an empty response, and check that both adapters report zero items and that both empty views are visible.